On the meeting-room payment screen, Alipay is preselected at startup. When the server's list of payment methods leaves out Alipay, the Alipay row is hidden, but Alipay stays selected and could be submitted. The screen should then start with nothing selected. Delayed handler work should also not run after the screen is closed.

At startup I call blockAliPay.performClick(), which goes through onClick and sets pay_way to 2 and checks selectAliPay. Later, showInfo walks bean.getPay_way() and makes visible only the rows the server lists, such as guazhangTip for one case. The comment even says hiding the row leaves pay_way alone. So when Alipay isn't offered, the user sees no Alipay row, yet pay_way is still 2 and the hidden checkbox is still checked. I'd rather not remove the default click, because it's useful when Alipay is offered. Instead, once the loop in showInfo finishes, I reset pay_way to 0 and uncheck selectAliPay. I do that only if pay_way is still 2, the list isn't empty, and blockAliPay isn't visible. An empty list is left alone on purpose so the default holds when the server sends nothing. If the user already picked another method, pay_way isn't 2 and stays as is. I'll update the startup comment to match. Separately, onDestroy should call handler.removeCallbacksAndMessages(null) so pending posts don't reach a dead activity. A test should check that a list without Alipay leaves pay_way at 0, and that a list with Alipay or an empty list keeps it at 2.